The loop in CatchView that turns targetKey into letters still carries explicit int casts on the modulo and division results. With targetKey now an int, those casts add nothing and clutter the code. The loop should read plainly and behave exactly as it does today.

The loop appends one letter per pass and caps itself at 10000 rounds. While targetKey is at least alphabet_large_array.length, it takes targetKey modulo that length as an index, appends the matching letter, then divides targetKey. Otherwise it appends alphabet_large_array[targetKey] and sets targetKey to zero. Both arithmetic results are wrapped in (int) casts. Those casts only made sense if targetKey was a long. Elsewhere targetKey is probably an int now, and the else branch already uses it as an array index with no cast. So the casts are just noise.

Removing them changes nothing at run time. Modulo and division of two ints already give an int. The loop condition, the 10000 cap and the branch threshold all stay the same. Another option is to keep targetKey a long and keep the casts. I would rather settle on one type so the index use and the arithmetic agree. It still needs a check that every caller now passes an int. A test should pin the output string for a key below alphabet_large_array.length, a key at exactly that length, and a larger multi-digit key, so the behavior is shown to be unchanged.